When the saved language preference holds a code with no region part, such as "en" instead of "en_US", applying the saved language crashes the app. A language-only code should instead give a locale for that language with an empty region, so startup keeps working.

Right now applySavedLanguage reads "language_selected" from sharedPreferences and, when it is non-empty, splits the code on underscores, drops trailing empty pieces, and builds Locale(split[0], split[1]). The comment already warns that split[1] throws without an underscore. The same goes for a code like "en_", because dropLastWhile removes the empty trailing piece. So a language-only value, whether saved by an older build or written some other way, probably crashes the activity every time it is configured.

I'd rather not require the "language_region" form or drop such values. I'll read the region with split.getOrElse(1) { "" }, so a missing region becomes an empty string and Locale treats it as no region. Codes that have a region behave as before, and anything after a second underscore is still ignored. A test should pin down that "en" and "en_" give the language with an empty country, and that "en_US" still gives en/US.